Loading a DXF drawing has several problems. If a load is cancelled through an interruption token, the loader reports it as an ordinary read failure, so callers cannot tell a cancellation from a broken file. The loaded image never takes its width, height and extents from the drawing's $EXTMIN/$EXTMAX header, or from the entities when those values are missing or wrong. The reading code also cannot be exercised in tests apart from the entry step that runs before it. Cancellations should reach the caller as themselves, and loaded drawings should come back with correct bounds.

Today `load` calls `PaddingRegistry.applyPadding` and then does all the reading inline. It creates a `DxfImage`, copies the reader's data into it, sets `filePath` only for `FileStreamContainer` sources, and adds a default layer through `getLayerTable()` when the reader has none. It then runs the init calls, `setVersionFlags(0)` and `applyOptions`, and reads the code page back from the load options. Everything sits inside a try whose `RuntimeException` handler probably turns failures into an `ImageLoadException`. An `OperationInterruptedException` is a `RuntimeException`, so it falls into that handler and is probably reported as a read error. That is the cancellation problem.

For the fix I add a catch for `OperationInterruptedException` ahead of the `RuntimeException` one and rethrow it unchanged. I considered checking the exception type inside the generic handler, but a separate clause is clearer, and Java requires the subtype clause to come first anyway. For the bounds, I call `updateBoundsFromHeader()` right after the init calls and `setFormatKind(0)`. By then the header, entities and viewports are in place, and it still runs before the load options and code page are set. The doc comment on `updateBoundsFromHeader` should say that it uses $EXTMIN/$EXTMAX and falls back to the entities when those are missing or wrong.

For testability, `load` keeps the guard call and then hands off to a package-visible `final` method that holds the whole read. Tests in the same package can then build a `DxfLoader(CadFileFormat.Ascii)` and read from a `MemoryStream` directly. `DxbLoader` gets the same split, and its `canLoad` now returns false instead of throwing on streams shorter than the header. `DxfImage` is being reshaped alongside this. The field becomes `sourcePath` and the layer accessor becomes `getLayers()`, which now matches `setLayers`. `setVersionFlags` becomes `setFormatKind`, and `applyOptions` becomes `setLoadOptions`. I have to follow every one of those renames here. The comments that name the old members, the "filePath is left unchanged" note and the "after applyOptions" note, need updating too. The rest of the project probably still needs a search for the old names.

Tests should check that reading a drawing whose header holds $EXTMIN/$EXTMAX yields matching bounds. They should check that a missing or wrong extent falls back to the entity extents, and that non-file streams leave `sourcePath` unchanged. A missing layer table should get the default layer with line type CONTINUOUS. An interruption raised during reading should surface as `OperationInterruptedException`, not as `ImageLoadException`. The sample drawings should avoid text, because text handling in the cache3 StringHelper is a separate concern.